The pay center screens look up layouts, view ids, drawables, colours and strings by name through a mix of helper names. PayHomeView uses one spelling, such as getLayoutIdByName and getDrawableIdByName. ChannelListView uses another, such as getLayoutByName and getDrawableByName. Readers cannot tell which to use, and the two sets can drift apart. I want one consistent, per-type set of name lookups that every pay center screen calls. It should resolve against the core package and return 0 for an unknown name. The home page's look and behaviour should stay exactly as they are.

Today PayHomeView resolves every resource through name-based helpers with an inconsistent spelling. It uses getLayoutIdByName to inflate "bdp_paycenter_view_fix_account", getIdByName for each findViewById, getDrawableIdByName for the selected and unselected marks and channel icons, getColorIdByName for "bdp_transparent", and getStringIdByName for the "other mode" label. ChannelListView does the same work through getLayoutByName and getDrawableByName, and PayCenterBasePage uses the getLayoutIdByName and getIdByName forms. So one concept is spelled two ways across the pay center, and that is the thing to fix.

I am settling on a single ResourceUtils in the base utils package with one method per resource type: getLayoutId, getViewId, getDrawableId, getColorId, getStringId, plus style, dimen and raw for completeness. Each asks the context's Resources for the name under the fixed core package. If that yields 0, it reads the matching field of core R reflectively, and an unknown name ends at 0. I prefer naming by type over keeping the "ByName" suffix, because every call already passes a name and the suffix adds nothing. A "getViewId" also makes it clear that the id type is meant, not a generic identifier. Keeping the old names as aliases would leave the ambiguity in place, so I am migrating callers instead.

The edge cases matter because 0 is a silent result. In PayHomeView, a 0 from getViewId makes findViewById return null, and bindViews immediately calls setOnClickListener on payButton, firstModeView, secondModeView and moreModeView. A misspelled id therefore still crashes there, which is no worse than before. moreModeText.setText with a 0 string id would probably throw a resource-not-found error, while setImageResource with 0 just shows nothing. ChannelIcons.getIconName may hand back null for an unrecognised channel. The new lookup skips getIdentifier for a null name, and the reflective getField on null fails inside the catch, so it returns 0 rather than throwing. That is worth confirming in a test.

The context also needs care. The constructor inflates with the constructor's context. bindViews reassigns the context field from host.getContext() before any lookups, and populateView and the select methods use that field. I am not changing which context is used anywhere, only the helper name, so resolution should match as long as the new lookup searches the same package the old helpers did. I still need to check what package the old helpers passed to getIdentifier. If they used the context's own package name, a fixed core package could resolve differently in a host app. The R-field fallback probably covers that, but I want to verify it.

Beyond this file, ChannelListView and PayCenterBasePage move to the same names. Every other caller of the old spellings needs a search and update before the old helpers can be dropped. Otherwise the build breaks, or two lookup paths linger. I leave the surrounding logic of setmCurrentGroup, selectFirstMode and selectSecondMode exactly as it is. That includes the mark badge not being hidden when the new channel's action type is 0, since that is out of scope here.

A test should pin down the following. Each typed getter returns the same value as the corresponding core R field for a known name. An unknown or null name returns 0 without throwing. A null context still resolves through the R fallback. getString returns an empty string for a missing name. A smoke test that inflates PayHomeView and checks that the pay button, the first and second modes, and the more label are found and populated would catch any id that no longer resolves.